The live-room views, dialogs and binding classes look up layouts, view ids and strings through a separate `ResourceIds` holder in `app.channel`. We want them to use the app's generated resource class directly. That gives a single source of resource ids and stops drift between the holder and the real resources.

Today `LivePauseLayout.onClick` compares `view?.id` against `ResourceIds.Id.iv_skip`. If they match, it cancels the pending `WHAT_COUNTDOWN` message, tells `LiveRoomListenerManager` the pause was skipped, and hides itself. Clicks on views with any other id are ignored. The same indirection runs through the sibling files: fragments, dialogs, countdown views and hand-written ViewBinding classes. Each one takes its layout, id or string from `ResourceIds` sub-objects such as `Layout2`, `Id` and `StringIds`. That is a second layer that has to be kept in sync with the real R class by hand.

I'm switching the import to `com.jalvedex.R` and comparing against `R.id.iv_skip`, so the behaviour stays the same. I'm not moving the id lookup into the binding. The comparison is a cheap guard and keeps the current semantics. In other files some names differ from their holder aliases. For example, `placeholderContent` maps to `placeholder_content` and `recycler` maps to `recycler_app_ui_binding5`. Each one needs checking against the real resource names, and a build pins that down. A test should confirm that clicking the skip view still cancels the countdown and hides the layout, and that other clicks do nothing.